Undo and redo in the game view model are two near-identical copies of the same logic, so any fix to one has to be repeated by hand in the other. They should share one implementation and keep their current behaviour exactly.

Right now undo returns early if there is no current grid or the undo stack is empty. Otherwise it pushes the current grid onto redoStack, pops the last entry of undoStack into setGrid, and calls updateHighlights. Redo is the same with the two stacks swapped. Only undo carries a doc comment. The duplication is the whole problem: the two bodies differ only in which list is the source and which is the destination. So I'll pull them into one private helper that takes a source list and a destination list. I considered a single history list with a cursor, but new-game setup and state restoring probably still work with two separate lists, so I'm keeping both stacks.

The edge cases stay as they are. With a null grid or an empty source list, nothing moves and highlights aren't refreshed. The lists are raw, so the cast to Grid stays. Tests should check that undo followed by redo returns the same grid, that each call leaves the stacks with the right sizes, and that calling either one with an empty stack changes nothing.